Across the widget's view models and flow collectors, values read from lazy holders, state stores and flow combiners are cast to types they already have: SessionRepository, LocalizationManager, WidgetStyle, NamedItem and similar. These redundant casts clutter already dense flow pipelines. They also hide which conversions actually matter and leave imports that exist only to support them. The code should read cleanly and behave exactly as it does today.

In FiatCurrencyPickerViewModel, the no-argument constructor casts sessionRepository.getValue() to SessionRepository before delegating to the main constructor. The lambda passed to combine over pendingState and errorState casts both arguments to NamedItem before calling FiatSelectLambda.invoke. The engineer's assumption is that the lazy's getValue() and the filterNotNull flows already carry the right static types. If so, these casts do nothing, and NamedItem is imported only for them. The same pattern shows up in CryptoCurrencyPickerViewModel, WalletViewModel, LoadingViewModel and several collectors that cast localizationLazy.getValue() to LocalizationManager. FrictionlessErrorCollector also casts through FrictionlessMarker before casting to WidgetHostActivity, and then casts to WidgetHostActivity a second time.

The plan is to drop only the casts that are provably redundant. Casts that narrow something typed as Object stay, because they are real checks. Examples are (Continuation), (Set<Fiat>), (Fiat), (FlowCollector), (List), and the single WidgetHostActivity cast. That cast has to remain because the comment says a non-WidgetHostActivity listener throws ClassCastException. Before removing each cast, I still need to confirm the declared generic type of every lazy field and that FiatSelectLambda.invoke accepts the lambda parameter types as declared. Otherwise compilation fails or picks a different overload. Imports left unused, such as NamedItem and LocalizationManager where nothing else uses them, go too. There is no behaviour change to test. A successful build plus the existing picker and toast tests should pass unchanged.